Several photo-picker names say the wrong thing. The constructor parameter `selectedPhotosTree` is a LinkedHashMap, not a tree. `NonPrintableMediaAdapter` is really the album-photo grid base class. `getProfilePicture` actually toggles the "photos of me" album. Rename them so the names match what they hold and do, without changing behaviour.

In PhonePhotoAdapter the constructor takes a `LinkedHashMap<String, GenericPhoto>` but calls it `selectedPhotosTree`. The map is keyed by path. For each photo read from the cursor, it restores the selected flag and the index through `containsKey` and `get`. "Tree" suggests a sorted TreeMap, and readers could assume ordering or lookup behaviour that isn't there. The album adapters' constructors already call the same argument `selectedPhotos`, so I'm matching that. It's a local parameter rename only. The behaviour doesn't change, and callers are unaffected because Java passes parameters by position.

The same cleanup renames `NonPrintableMediaAdapter` to `AlbumPhotoAdapter`, since it is the grid base for album photos with a back cell. That means updating the Picasa, Facebook and Photobucket subclasses, the import and `instanceof` check in ActivityImageUpload, and the file move. `AlbumGridAdapter`'s `getProfilePicture` becomes `showMeAlbum`. No new test is needed. Compilation is the real check, and existing selection-restore behaviour should stay the same.